The music-record report protocol still depends on the old `FxConfigKeys` holder and on the old `network.callback.ResultCallback` location. The shared network layer has moved config keys and callback types to new homes. This file needs to follow that move so it keeps compiling and keeps resolving the same `reportMusicRecord` endpoint after the old locations are retired.

Today `ReportMusicRecordProtocol` extends `HttpRequestClient`. In `getDefaultConfigKey` it returns `FxConfigKeys.reportMusicRecord`, and it imports `ResultCallback` from `com.zaltatro.fanxing.allinone.network.callback`. Across the codebase, key constants are moving to `HttpConfigKeys` in the same `common.network.http` package. `ResultCallback` is moving to a nested type, `NetworkCallbacks.ResultCallback`, in `com.zaltatro.fanxing.allinone.network`. Other protocols are being updated the same way. So this one only needs its imports swapped and its key reference pointed at `HttpConfigKeys.reportMusicRecord`. The class keeps its `FxConfigKey` return type and its base class.

I keep the field name `reportMusicRecord` exactly as it is. Another `ReportMusicRecordProtocol` in the playreport package uses `REPORT_MUSIC_RECORD`, so I need to check that `HttpConfigKeys` exposes this lower-case name too. I also need to check that it maps to the same config entry as before. Otherwise this file would either fail to compile or silently hit a different URL. Wherever the file uses `ResultCallback`, the nested type must keep the same methods. A useful test asserts that `getDefaultConfigKey` still returns the key for the music-record report endpoint.